With a proxy enabled but its address missing a host name, the web requestor hands back no connection at all, so Facebook calls fail instead of going out directly. Also, when proxy authentication is on, the proxy username and password are offered to any server that asks for credentials, not just the proxy. Connections should fall back to a direct one, and the credentials should reach the proxy alone.

In openConnection, when a proxy is configured and in use, ProxyHelper.getProxyName turns the proxy string into a host name. If that returns null, the method returns null, and callers then have nothing to work with. The comment there only says the default connection is not used, though executePost falls back to the default connection in the same case, so the consistent fix is to return super.openConnection(url) instead of null. That is better than throwing, because the user is probably already told at start that the proxy is missing.

The second problem is the Authenticator. It is installed with Authenticator.setDefault, so it applies JVM-wide, and getPasswordAuthentication returns the proxy credentials for every challenge. Keeping a default authenticator is simplest. I'll have it check getRequestorType and return null unless the type is RequestorType.PROXY, and I'll shorten the comment about it being global. Tests should open a connection with auth on, then request credentials as PROXY (expect the username and password) and as SERVER (expect null). They should restore the previous default authenticator afterward. They should also check that a proxy string with no host yields a connection whose URL matches the request.